The fit series list and its entries accept any ComponentNode as a plot, but only fit plots belong there. Callers must cast whatever comes back from getFirstData. The list's constructor, addSeries and getFirstData should be typed to the fit plot type, so the compiler rejects wrong plots and no casts are needed.

Today FitSeriesList takes a ComponentNode in its constructor and in addSeries, and getFirstData returns a ComponentNode read from entry 0. Entry 0 always exists because the constructor adds the plot itself, titled with its own title. FitSeriesEntry also holds a ComponentNode, and its getParent returns a plain NodeBase from data.getDataSet(). The loose types let a non-fit node in and leave callers holding the general type. The renderers, the tree model and the recalc listener are all moving to FitPlot, so the list would be the odd one out.

I narrow the three signatures to FitPlot and keep the behaviour the same, including the entry-0 logic. A generic list parameter would be heavier than this needs. FitSeriesEntry must change in step: its field, constructor and getData go to FitPlot, and getParent now returns DataSet. Call sites that still pass ComponentNode will stop compiling and need a look. A compile check, plus a test that getFirstData returns the plot passed to the constructor, pins this down.